The click handler that removes a speaker from favourites builds its undo snackbar using local variables with unhelpful names: the snackbar is called `make`, and the background tint is called `valueOf`. Anyone reading the handler has to work out what each one is. Please give these locals descriptive names so the code is easier to follow and maintain. The snackbar must look and behave exactly as it does now.

In the favourites branch of the listener, `Snackbar.make` produces the snackbar, and the result is stored in a local named `make`. The black tint from `ColorStateList.valueOf(Color.BLACK)` is stored in `valueOf`. These names only echo the factory methods that produced the values, so the later calls read oddly: `make.setAction`, `make.addCallback`, `make.show`. They do not say what the objects are. The logic is fine. The problem is only readability.

I'll rename `make` to `snackbar` and `valueOf` to `backgroundTint`. That describes the role of each object, and the name matches where the tint goes, `setBackgroundTintList`. I could inline the tint straight into that call, but keeping a named local matches how `color` is already handled for the action text, and it keeps the lines short. I am not reshaping anything else. The repeated cast chain through `SnackbarContentLayout` to reach the message and action views could be pulled into a helper, but that is a separate change, and it should not be mixed with a pure rename.

Both variables are `final` locals that live only inside this block, so nothing outside the method can depend on their names. Nothing else needs updating. The order of calls stays as it is: set the action with `UndoRemoveClickListener`, color the message white, tint the background black, color the action `R.color.lightBlue`, add `SpeakerSnackbarCallback`, then show. Since behaviour does not change, any existing test of removal and undo through the snackbar should pass as before. A test that wants to pin this down would check that the removal still runs on dismissal unless undo was pressed.